Product ids for the vacuum models are written as bare numbers in many places, such as 584, 585, 1108, 2508, 1784, 1785, 2145 and 2146. The battery dialog uses them to decide which device class to show and which run-time formula to use. Nobody can tell which model a number means without looking it up, and adding or renaming a model means finding every copy by hand. I want every model referred to by a readable name defined in one shared place. Behaviour must stay exactly the same.

In the battery dialog adapter, a switch on `myDevice.getProductId()` sends 584 and 585 to `showRM18BatteryInfo` with a cast to `DeviceRM18`. It sends 1108, 2508, 1784, 1785, 2145 and 2146 to `showRM38BatteryInfo` with a cast to `DeviceRM38`. Any other id leaves the view as it is. Later, an if/else chain picks the run-time formula. 1784 and 1785 use `getRM38ARunTime`, 2145 and 2146 use `getRM38BRunTime`, and 2508 uses `getRM38_3RunTime`. Everything else falls back to `getRM38RunTime`. The same numbers also appear in the Bluetooth manager, the filter-reset and gear dialogs, and `BluetoothUtil`. Nothing ties a number to a model, so a typo in one place would go unnoticed.

I plan to keep all the ids in one shared class, `RMProductId`, in the device package, and reference them from every place that uses them. Most of the names follow the model strings that `getRmModel` already returns. 584 becomes `DEVICE_VACUUM_18`, 585 `DEVICE_VACUUM_ONE`, 1108 `DEVICE_VACUUM_38`, 2508 `DEVICE_VACUUM_38_3`, 1784 `DEVICE_VACUUM_38_1`, 1785 `DEVICE_VACUUM_RS50`, 2145 `DEVICE_VACUUM_38_2` and 2146 `DEVICE_VACUUM_RS60`. The other ids get names too: 4879 `DEVICE_VACUUM_58`, 11223 `DEVICE_ROBOT_RM60A` and 69844 `DEVICE_ROBOT_RM60`. I prefer plain int constants to an enum or a lookup map. `getProductId()` returns an int, and the switch statements can stay as they are, which keeps the change mechanical.

There is a catch: Java only accepts compile-time constants as case labels. Each field therefore has to be a `static final int` set to a literal. A computed value would not compile. Grouping, order and fall-through have to stay the same. The cast pairing matters most, because moving an id into the wrong group would throw a ClassCastException. Some comments still quote the raw numbers, for example "2145 and 2146" in the Bluetooth manager. Those are fine as cross-references, but they need a look.

A test should check that each constant equals its old number. It should check that the battery dialog still picks the RM18 or RM38 path for every listed id and does nothing for others. It should also check that the run-time formula chosen for 1784, 1785, 2145, 2146, 2508 and 1108 is unchanged.